The lambda-style callback classes each extend one of several different base types, such as LambdaBase in various packages and the unclearly named J1.i_2. SettingsUpdater is one of them. They should all share the single standard Kotlin lambda base so the hierarchy is consistent and the duplicate base classes can go away.

SettingsUpdater currently extends internal.LambdaBase and implements I1.c_2, holding a $r8$classId and a Callback0 $state. Sibling classes extend lang.LambdaBase, lambdas.LambdaBase, jvm.LambdaBase, app.internal.LambdaBase or J1.i_2. These all look like parallel copies of one arity-carrying lambda base. That fragmentation makes the classes needlessly incompatible. I'll switch SettingsUpdater to extend kotlin.jvm.internal.Lambda<Object> and swap the import. The class already imports kotlin.jvm.internal.Intrinsics, so depending on the Kotlin runtime adds nothing new. I'm choosing this over picking one local LambdaBase as canonical, because the standard class is what the function interfaces expect.

The constructor's super call needs a look. It probably passes an arity, and Lambda's constructor takes an int arity, so that call should still compile. Any override of getArity or toString inherited from the old base needs a look too. The other subclasses change the same way, and afterwards the old base classes are probably dead.

A test should build each SettingsUpdater variant and confirm two things: it reports the expected arity, and invoking it with a String, Boolean or Number argument still updates $state as before.